When a combo that already has a level and customized components is opened in the combo customization screen, the user's component choices are wiped back to the level's default items, even though they never changed the level. Customizations should survive reopening; only an actual level change should reset them.

Right now the `levelSpinner` listener calls `combo.setSelectedLevel` and `updatePrice` on every `onItemSelected`. The spinner also fires that callback once on layout for its initial position. Setting the level resets the components to that level's items, so simply displaying the fragment overwrites whatever the user had chosen. I could skip the first callback with a flag, but that is fragile. It depends on the spinner's callback timing and on whether the initial position matches the stored level. Instead I'll compare the picked `getComboLevelId()` with `combo.getSelectedLevel()` and only set the level and recompute the price when they differ. When no level is selected yet (null), I still apply the picked one.

The check only works if the spinner starts on the combo's current level. I need to confirm how that initial position is set. I also need to check the return types, so that `!=` compares values and not boxed references. A test should cover three cases. Laying out with a preset level keeps the customized components. Choosing a different level resets them and updates the price. Re-choosing the same level changes nothing.